The SuggestionQueryHelper lookups for place, street and landmark index areas hand back bare strings. Callers then pass those strings to the searchers. Callers should instead receive proper index-area objects, so that a region is represented by one typed value throughout the suggestion commands. Every caller has to be updated to keep compiling.

In this command, LocalChainSuggestionCommand computes adjacent geohashes at precision 4. It then calls SuggestionQueryHelper.getPlaceIndexAreas with the admin area, the user's lat/lon and an 80.0 radius, timed under STimer, and keeps the result as a List<String> before counting POIs. The helper's return type is changing to a list of IndexArea from com.fenvovel.onboard.commons.spaceinfo.indexbuild. So this declaration has to change its element type, and the file needs the import. The call arguments and the surrounding logic stay exactly as they are.

The same edit applies to every caller of getPlaceIndexAreas, getStreetIndexAreas and getLandmarkIndexAreas. That includes the brand, landmark, locality-door and prominent-place commands, PlacePartialQueryIdentifier and HighFreqTermPredictor. I still need to check that the searcher methods these lists feed into, such as hasHit, accept the typed list. I also need to check any later use of indexAreas in this method. The compiler will catch mismatches, and a test should confirm the same areas are queried for a given position and admin area.